The pattern-lock listener base class refers to single-letter names (f_2, i, v, y), which makes it hard to see which callbacks it stubs out. Subclasses such as the lock screen and gesture-password sheet should override clearly named pattern callbacks. Readable names matter here because the screens that use this listener handle the user's lock pattern.

DefaultPatternViewListener implements PatternView.f_2 and gives empty bodies to i(), v(List<Cell>) and y(). Its doc comment lists those letters too, so a reader can't tell which pattern events they are. Subclasses override only the completion callback. Today GesturePasswordSheet overrides l(...), while LockActivity already calls it onPatternComplete. That mismatch probably means one of them is not overriding what it thinks. I'll use the library's real names instead: OnPatternListener, onPatternStart, onPatternCellAdded and onPatternCleared, and reword the doc comment to match. I won't add a local interface with readable names.

Because this is an abstract class, the detection callback stays abstract here. Both subclasses must switch to onPatternDetected, and GesturePasswordSheet's k() call becomes clearPattern(). Anything else extending this class or calling PatternView methods by letter still needs a look. A test should confirm that drawing a pattern reaches onPatternDetected in both screens and that clearing resets the view.